The injection adapters, including the one for DbResourceCache, no longer build: the bindings returned when attach() asks the linker for dependencies cannot be stored in their typed fields. Every adapter should compile again and link exactly the same dependencies by the same keys.

Right now attach() assigns each result of linker.requestBinding(...) straight to a typed field. For DbResourceCache those fields are connectionFactory and log, holding bindings for ISqlConnectionFactory and ILog. requestBinding probably returns a less specific Binding type than these fields, so the assignment is rejected. The other adapters fail the same way: CacheService, AppLoader, MessageSender, ListenerManager and SocialItemParser.

I will cast each result to the field's Binding type at the point where it is assigned. I considered widening the fields to Binding<?>, but then every typed get() use would need its own cast. Changing the Linker signature would affect every caller. The cast is local, and it leaves the keys, the requesting class and the class loader argument unchanged. It is unchecked, though. If a key's type did not match its field, the mistake would show up later as a ClassCastException, not at link time.

AppLoader already has @SuppressWarnings("unchecked") on attach(). I still need to check whether the other adapters need it too. A test should pin down that a fully linked graph returns working instances from each adapter's get().